The score card scene has several local sprite variables with misspelled or misleading names: galleyLandSprite, summarCardSprite and batManTitleSprite. They sit next to correctly named neighbours such as bowlingTitleSprite and make the setup code harder to read and search. Rename them so each name spells out what the sprite shows: gallery land, summary card and batting title. Nothing should change in what is drawn, where it is drawn or in what order.

The scene builds its sprites as local variables and then attaches them in order. The attach order matters, because children draw in the order they are attached and the panels have to go down before the texts on top of them. Three of these names are off. galleyLandSprite drops a letter, although it uses preGameGalleryRegion. summarCardSprite is a truncated "summary". batManTitleSprite sits beside bowlingTitleSprite and uses battingTitleRegion, so "batting" is the natural pair for it. I'll rename them to galleryLandSprite, summaryCardSprite and battingTitleSprite so each name matches its texture region and its sibling.

The names are only locals. Each is used where it is declared and again at its attachChild call, so the rename touches just those two places. I keep every attachChild call in its current slot so the draw order stays the same, and I leave the coordinates, sizes and regions alone. The same spelling cleanup is happening elsewhere, for example UPMIRE_LAYER and canelButton, so this is one consistent pass rather than a one-off. I'll leave the odd casing of backGroundSprite as it is. It is readable, and widening the pass invites churn.

Behaviour does not change, so compiling is the real check, and a stale reference would break the build. A useful test is to open the score card and confirm the layering is still right: board and summary panels below their titles, and the gallery strip over the sky.